Right now, when I tap Disconnect on my paired unit, it reconnects by itself on its own after the next scans. I want it to stay disconnected until I tap it again. Switching from one unit to another should leave only the new one linked. Unpairing a unit that isn't connected must not drop the one that is. Today the app overrides what I ask it to do.

Tapping a row in the selected-devices list currently calls `setmSelectedDevice` and then `startConnect`. Tapping a scanned device calls `addDeviceAndConnect`. The swipe Disconnect action calls `disConnectDevice` and then `refreshLists`. The manager is never told that the user chose to disconnect, so background scanning or auto-reconnect logic probably sees the selected device as a target and links to it again. My fix is to give the manager an explicit permission state that these handlers set before acting. `setConnectPermission(true)` goes before `addDeviceAndConnect`, and `setConnectPermission(false)` goes before `disConnectDevice`. It returns the manager so the calls chain. I also route the selected-list tap through `addDeviceAndConnect`, so switching units uses the same path as picking a scanned one. That path probably drops the old link first.

In the manager, `removeDeivce` currently disconnects whenever anything is connected. I need it to disconnect only when the removed device's MAC matches `getConnectedDeviceMac()`. The reconnect and scan code still needs checking so it actually honours the permission flag.

The tests should cover these cases. After Disconnect and a long idle, the row stays "Not Connected" and the unit is unlinked, and a tap reconnects it. Switching units leaves exactly one linked. Unpairing the other unit keeps the current link. Turning Bluetooth off drops the link.